ParentDiagramAdapter, the adapter that shows one row per diagram node with its children, cannot be subclassed or mocked today because it is final. I need to extend it so its row handling can be adjusted without copying the whole adapter, while current callers keep working.

In Kotlin a class is final unless it is declared open, so ParentDiagramAdapter cannot be subclassed. Its overridden members, such as onCreateViewHolder, become overridable only once the class itself is open. A wrapper adapter that delegates every RecyclerView.Adapter call would also work, but it duplicates the whole adapter surface for little gain. Extracting an interface is more than this needs. Opening the class is the smallest change, and it probably also lets a mocking library stand in for the adapter without extra setup.

One edge case matters. The constructor parameters (nodes, diagramNode, newNodeDiagram, callbackBackDiagram, openDetail) stay private vals. A subclass must therefore pass them in and keep its own references if it needs them. Whether any of them should become protected still needs a look once a subclass exists. Existing construction sites are unaffected. A test should pin down two things: a subclass compiles and can override onCreateViewHolder, and the base adapter still builds its rows through ItemViewHolder.create.